Each coroutine lambda in the app checks its resume value by calling Kotlin's internal `kotlin.ResultKt.throwOnFailure` directly. These classes should instead rely on a failure check owned by the project, so they no longer depend on a stdlib internal whose shape may shift between Kotlin versions.

Right now `invokeSuspend` in `ResultErrorLogLambda` starts by calling `ResultKt.throwOnFailure(outcome)`. If the coroutine resumed with a failure, that rethrows before `this.result` is read, so the list is never applied. The same call appears in many sibling lambdas: `HttpResponseCoroutine`, `CategoryLoader`, `SourceNameLoader`, the map, blog and review lambdas, and probably others. Leaving one class on `kotlin.ResultKt` would defeat the goal, so every one of them has to move in the same change.

The behaviour has to stay the same. I want a project-level `ResultChecks.throwOnFailure(Object)` that rethrows a failure value and lets anything else pass. Each class then changes only its import and the call site, which keeps every edit small. A test should pin down two things: a wrapped failure is rethrown, and a normal value, including null, passes through without an exception. That keeps the logging and list handling in this lambda unchanged.